CatalogOpenedEvent still takes its Firebase event name from FirebaseEventDefaults, while event naming now belongs to FirebaseEventNames. The event should get its name, and point readers in its doc comment, from FirebaseEventNames. Then catalog-opened analytics keep a valid name and build cleanly against the current firebase package.

Right now CatalogOpenedEvent implements FirebaseEvent. It puts the catalog url in its bundle under "url". Its getName() hands off to FirebaseEventDefaults.getName(this), and both the import and the class Javadoc name FirebaseEventDefaults. The lookup now lives in FirebaseEventNames, so I point the import, the doc comment and getName() at FirebaseEventNames.getName(this). The bundle and the "url" key stay as they are.

I could add a local string constant for the name. I won't, because that would break from the rule that every event gets its name from one central place. I still need to check the other FirebaseEvent implementations for leftover references to FirebaseEventDefaults, and confirm that FirebaseEventNames has a mapping for CatalogOpenedEvent. Otherwise getName() could come back empty or throw. A test should build the event and assert that getName() returns the expected name. It should also check that the bundle still carries the url under "url".